The DI files in com.quatalin.di do not agree on where AppConfig, AppDatabase, BookmarkDao and PreferenceStore live, so one binding can point at a different class than its consumers. Every DI file should resolve each type to its one real home so the Koin graph is consistent.

This module file pulls AppConfig, AppDatabase, BookmarkDao and PreferenceStore from a flat `repository` package. Other DI files name the same types from `preference`, `preferences`, `mo`, `dao` and `database`. Koin resolves by class, so if a definition binds one PreferenceStore and a consumer asks for another with the same simple name, the lookup probably fails at runtime or yields the wrong instance. The fix is to point every file at one location: `app.data.PreferenceStore`, `app.data2.BookmarkDao`, `com.quatalin.config.AppConfig` and the Room database `com.quatalin.core.iRepository.room.AppDatabase`, which a repository definition already uses.

I am only retargeting these four imports here. The other `repository.*` DAOs (AyahDao, NoteDao and so on) stay as they are until I confirm their real packages. The change does not end at imports. The database definition calls `getDb`, but the Room class exposes `getDatabase`, so that call has to change too. Related drift needs fixing as well: AlarmScheduler, AppWorkerFactory and AppSettings each get one canonical package. A test should start the Koin module, run checkModules or an equivalent, and assert that every PreferenceStore and BookmarkDao request resolves to the same class.